The result-wrapping helper is imported from several different packages across the mappers (utils, rx, results), and its wrapping methods carry a "to" prefix. Mappers should all use one consistently named helper so call sites stay uniform and the split import paths stop drifting apart.

ReviewStatsResultMapper imports RxUtils from utils and, depending on kind, either wraps the input as a success typed to CarReviewsShortEntity through toSuccess, or casts it to Throwable and wraps it as a failure through toFailure. Sibling mappers import the same-named helper from utils, rx or results. That is the real problem: one concept is spread over several packages. I point every mapper at util.RxUtils and use its success and failure names. I keep the argument order, the "it" label and the class tokens exactly as they are, so each mapper behaves the same. I do not change the Throwable cast or what happens with unknown kinds.

Other mappers probably use the old helpers too, so I need to search the project for remaining toSuccess, toFailure and old RxUtils imports. A test should pin that kind 0 gives a success carrying the input and that the default kind gives a failure carrying the Throwable.